Two person queries in PersonDbDAO fail on a database that treats table aliases case-sensitively. Their preferred-store filter refers to the user-store link table as AUOL, but the alias declared for it is auol. Both queries should run and return the same people on any supported database, so that user and person maintenance works against it.

Both query builders alias the user/organisation link table as lowercase auol and use that form everywhere else, for example auol.AUSR_ID. The final filter, which keeps only link rows whose AUOL_PREF_ORGU is 1, is the exception: it writes AUOL.AUOL_PREF_ORGU. On a database that resolves aliases case-insensitively this works. On one that compares alias names exactly, AUOL matches nothing and the statement fails. One statement also excludes people whose leaving date is before the check date. The same slip probably exists elsewhere, for example P versus p and PRHS versus prhs in other DAOs, and those need the same treatment.

I could instead rename every alias to uppercase. But lowercase is the form the rest of each query already uses, so correcting the two stray references is the smaller and more consistent fix. The filter's meaning stays the same. The ORDER BY on surname and the parameter order stay the same too. I should search this file for other uppercase alias references that do not match their declared alias. A test should run both queries against the real schema and check that they execute and return only rows with the preferred-store flag set.